The lite-module request helpers (module time limit, heartbeat, add time, page hint message, medal info) reach the shared API client through `RxApiClient.getInstance()`. The client now exposes its shared instance as a Kotlin property named `instance`, so these call sites no longer match it and the code does not build. They should use the new accessor. Each request must keep working exactly as before: same service, same service index, same arguments and threading. A broken build blocks every lite-module feature, including the heartbeat and time limits.

Each of the five functions in RxLiteVM follows the same steps. It calls `RxApiClient.getInstance()`, asks for `getService(LiteApi::class.java, 2)`, and calls one endpoint. These are getModuleLimitSeconds with the fixed version 1001, heartBeat with isFirst mapped to 1 or 0, addTime, getHintMessage built from ApiConfig.BASEURL, and getMedalInfoByMCode with its absolute URL. Each then subscribes on a new thread, observes on the main thread, and composes into the callback. The only thing that no longer fits is how the shared client is reached. From Kotlin it is now a property, `RxApiClient.instance`, not a static getter, so all five call sites must switch to it.

I could instead add a `@JvmStatic getInstance()` on the client so nothing here changes. That would leave two ways to reach the same object. Callers are moving to the property anyway, so I switch the call sites and leave the client alone. I keep everything after the accessor as it is: the service class, the index 2, endpoint arguments, schedulers and the compose step. That way the change cannot alter any request. Other Kotlin or Java callers of `getInstance()` probably need the same update or a Java-friendly accessor. That still needs a look across the project. Java callers would see a Kotlin companion property as `getInstance()` on the companion, not on the class.

The risk worth checking is whether `instance` really returns one shared client. If it were a getter that builds a new client on every read, each request would create fresh Retrofit services, and any per-client state would be lost. A test should confirm that two reads of `RxApiClient.instance` return the same object. It should also confirm that each RxLiteVM call still hits the same endpoint with the same arguments, for example that heartBeat sends 1 when isFirst is true and 0 otherwise, and that the medal request keeps its absolute URL.